If the service gets a second start command while it is already running, the first set-up is never released. Its receiver, overlay windows, audio and sockets stay alive next to the new ones. Stopping the service also leaves an open dialog on screen. A restart should behave like a clean stop followed by a fresh start.

onStartCommand calls startForeground and then builds everything again without checking what already exists: a new Handler on the main looper, plus the receiver, icon and panel views, audio controller and talk sockets. A second start just overwrites the fields. The old receiver stays registered, the old icon view stays attached, and the old sockets and threads keep running. onDestroy already releases all of this, so the simplest fix is to call it when receiver is non-null, right after startForeground, before the new handler is made. A parallel "release" method would duplicate the teardown and drift out of sync with it. onDestroy also never dismisses the dialog the service can show, so I'm adding a null-checked dismiss next to removePanelView. That fixes both the stop path and the restart path.

onDestroy probably also changes serviceState, which is worth a look, since the fresh set-up has to leave a clean state after it runs. Tests should cover two things. First, a second startCommand detaches the old icon, closes the old talkController socket, leaves exactly one receiver for ACTION_CONFIGURATION_CHANGED, and ends with serviceState 1. Second, a dialog opened by message 4 is no longer showing after the stop message.